In the equipment label list, adding or removing a label can crash or change the wrong row. This happens when no row has been bound yet, because the adapter's own list reference is still empty. After an insertion, the delete buttons on later rows can also remove the wrong label, since their positions are out of date. Adding and removing should always work and act on the correct row.

Right now `addData` and `removeData` operate on the public `list` field. That field is only assigned inside `showDatas`, when a row is bound, so it stays null until the first row binds, and calling either method before then would fail. The base class already holds the bound data in `datas`, which is the same list `showDatas` receives. I'll have both methods work on `datas` directly so they no longer depend on bind order. I'm keeping `list` because other code may read it, and updating its comment to say it is null until a row is bound.

The second problem is in `addData`. It calls only `notifyItemInserted`, so rows after the insertion point are not rebound, and their delete taps keep the `position` they captured at bind time. `removeData` already follows its notify call with `notifyDataSetChanged` for this reason, so I'll do the same after an insert. A full refresh costs some animation smoothness, but it is consistent with the existing removal path. A test should insert a label at an index below the last row and then tap delete on a shifted row. It should confirm that the correct label is removed, and that both methods work before any row has been bound.